List properties on domain objects come back empty after the backing list has already been filled, for example by setters or deserialization. Bound JavaFX controls then show nothing. Asking for a list property should always expose the object's current list contents, across all domain classes that use lazily created list properties.

Right now the getters such as getMrpPlanCumList2Property and getMrpPlanCumList3Property create a SimpleListProperty on first access and return it. The new property's value is null. If mrpPlanCumList2 or mrpPlanCumList3 was set earlier without going through the property, the property never picks up that list. A comment elsewhere, in ClInvAdjDocKey, says the property holds content only after a later setTextList call. So anything bound to the property sees null until someone calls the setter again.

I'll keep the lazy creation and add a sync step after it. If the property's value is null and the backing field is not null, I set the value to FXCollections.observableList wrapping the field. That wrapper shares the same list, so edits go both ways. I don't copy the list, and I don't overwrite a property that already has a value, so a list the property already holds stays in place. The same one-line guard goes into every affected getter across the project. Each file probably needs its FXCollections import checked. A test should set the list through the plain field or setter, then fetch the property and confirm it holds the same elements, and that a later edit through the property shows up in the field.